On the four screens that use the province/city/district picker dialog, closing it by tapping outside or pressing back should reliably put back the address it opened with, so the fields match the address label. Every screen should behave the same, with this cancel handling kept in one shared place.

Today each of the four activities builds its address dialog with its own copy of the same listener pair. An OnShowListener copies province, city and district into a saved array, and an OnCancelListener writes them back. The snapshot is therefore taken in a callback that Android delivers after show() returns, not at the moment the screen opens the picker. Four identical copies also invite drift. I want the snapshot taken synchronously in the click handler, right where the adapter is reset to state 0 and just before addressDialog.show(). I also want the restore logic to live once, next to AddressAdapter.

A plain shared helper cannot assign the activity's fields itself. So I pass the current values in and give it a small setter callback, written as a lambda, that writes them back. That means checking that the project builds with lambda support. The helper re-registers the cancel listener on every open, so each cancel restores the values from that particular opening. Cancel fires only on outside touch or back; a normal dismiss after picking a district should not restore, and I still need to confirm that path dismisses rather than cancels.

A test should cover two cases. First, choose a province, cancel, and check that the fields equal the label again. Second, complete a pick, reopen, cancel, and check that the fields keep the new pick rather than an older one.